Removing a video effect from a recording session does not fully undo it. Segment boundary markers from the removed effect stay behind, so later rendering or effect lookup can behave as if the effect were still there. The republish check also misreports whether a clip is being edited after publishing. Removing an effect should leave the session's timeline clean, and the republish status should be accurate.

`removeEffect` drops the param from `mEffectList`. It then tries to drop the two timeline markers from `mNodes` by building fresh `EffectNode` objects: one with the effect type at the start time, and one with type -1 at `getmEndTime()`. `mNodes` comes from a `TreeSet`, so removal depends on the set's comparator or equality. These probe nodes probably do not match what is stored. The closing marker is most likely inserted at end time + 1 when the effect is added, and I still need to check `addEffect` to confirm that. Matching on type may also fail. I'll iterate `mNodes` instead and remove the first node whose `getStartTime()` equals the start time, then do the same at end time + 1. Matching on time alone avoids depending on how the comparator treats type. One caveat: if two nodes share a start time, only the first is removed. A test should add an effect, remove it, and assert that `mNodes` is back to its previous contents.

Separately, `isRePublishStatus` calls `getMergePath()`. That getter probably returns a derived or default path that is never empty, which makes the status wrong. Reading the `videoMergePath` field directly reflects whether a merge path was actually recorded.